When the app resumes with location or Bluetooth permissions still missing, it fires the notification permission request in the same pass as those prompts. Permission requests should run one at a time. The notification request should wait until a resume where nothing else is being asked for.

On each resume, CarsonActivity works out which location, Bluetooth and notification permissions are missing. The `when` block handles location first, then Bluetooth, then the other states. After that, the notification check runs no matter what the `when` did, guarded only by `notification.isNotEmpty()` and `askedRequestCodes.add(NOTIFICATION_REQUEST_CODE)`. So on a resume that shows the location disclosure prompt or starts the Bluetooth request, the notification request is fired as well, and two permission flows are in progress at once. Android handles only one request at a time, so firing both is likely to break one of them.

I'll compute, before the `when`, whether this pass starts a request. That is true when location is missing and LOCATION_REQUEST_CODE is not yet in `askedRequestCodes`. Otherwise it is true when Bluetooth is missing and BLUETOOTH_REQUEST_CODE is not yet there. The value has to be computed before the `when`, because the `when` itself adds those codes. Reading the set afterwards would always look "already asked". The notification request then goes out only when that value is false.

There is an edge case. If location is missing but was already asked, nothing new starts, so notifications may go ahead on that pass. That is acceptable because no other prompt is open.

A test should check three things. On a resume where location or Bluetooth is asked, no notification request is made. The notification request does go out on a later resume. It is still requested only once.